MainActivityWC is hard to read in a few places. In the security-query coroutine, the retrofit service is held in a variable called `response` and the security result in one called `loginResponse`, so the code looks like it handles a login. Elsewhere the stored token sits in a variable named `s`, and there are null-assertions, safe calls and casts that do nothing. I want this code tidied so the names say what the values are and the redundant operators go away. Runtime behaviour must not change: same requests, same preference writes, same navigation, same toasts.

The security check in MainActivityWC starts a job on Dispatchers.IO. It builds `WCRetrofitClient(1).service`, calls `getQuerySecurity()`, and branches on the result. On a 200 with a non-empty `privacyPassword`, it stores "pass" and opens RRNumberPassActivityWC with the isCode, isHand and formMain extras. On other codes it asks `AppUtils.isNeedLogin` whether to send the user to login or show a toast. The logic is fine, but the names are not. The service object is called `response` and the security result is called `loginResponse`, probably because this block was copied from login code. Anyone reading the branch on `loginResponse.code` would think it is a login. I will rename them `service` and `securityResponse` and update every use, including the data checks, the setParam call, and the isNeedLogin and showToast calls in the failure branch. There is also a throwaway `val a` holding the isHand preference. I will inline it into the `putExtra` call. It is read at the same point in the same order, so nothing changes.

In `getUserBean`, the token read from SPUtils is bound to `s`. Renaming it `token` makes the `params.put("token", ...)` line easy to follow. The `length > 0` guard stays exactly as it is, so an empty stored token still produces an empty map.

Several operators do nothing. In `onActivityResult`, `fragment` is a local `val` that has just been checked against null, so the compiler already smart-casts it and `fragment!!.isHidden` can be plain `fragment.isHidden`. I am leaving `jZHomeFragment!!` inside that block alone. It is a property, not the smart-cast local, and changing it belongs in a separate cleanup. In the user response handler, `response.code` is read before `response?.message`, so the safe call adds nothing and becomes `response.message`. The 501 check and the exact "请先登录" comparison stay the same.

The day-offset loop casts `commemorationDay.days[i3] as Number` and then calls `toInt()`. If `days` is typed as a list of Int, this is a pointless round trip, and assigning the element straight to `intValue: Int` reads better. This is the one edit that depends on a type defined elsewhere, so I need to check the declaration of `days` before relying on it. If it turns out to be a list of Number, Long or Any, the direct assignment will not compile and the cast has to stay. If it is Int, nothing changes, including for negative or zero offsets, since the arithmetic after it is untouched.

I also considered wider changes, such as moving the navigation and toast calls out of the IO coroutine onto the main thread, or replacing the while(true) loop. Those would change behaviour or threading, and this task is strictly a rename and tidy. Keeping it narrow makes it easy to review as a no-op.

There is no new logic to test. The checks are that the file compiles and that the main paths still behave the same. A 200 with a privacyPassword should still store "pass" and open the passcode screen with the stored isHand value. A 200 without one should still clear "pass" and "isHand". A non-200 should still either go to login or show the server message. A 501 with "请先登录" should still sign the user out. The anniversary countdown should still produce the same minute offsets.